AccountPresenter still builds on the project's own Rx wrapper: RxObservable.zip, its functions.BiFunction and the applySchedulers() helper. Other presenters are moving to plain RxJava 2 with explicit io/main-thread scheduling, and ApiSubscriber now lives in a different package. The gift-and-account load should keep its behaviour but use standard RxJava 2, like the rest of the presenters.

Right now loadGiftsAndAccount zips GiftRepository.loadGifts with AccountRepository.fetchAccount().applySchedulers() through RxObservable.zip and a functions.BiFunction. ApiSubscriber comes from the api package. The zip only emits once both gifts and account have arrived. If either source fails, onError fires and nothing is shown. I want to keep exactly that behaviour.

In the updated GiftRepository, loadGifts already returns an io.reactivex.Observable that subscribes on io and is delivered on the main thread, so that side fits straight into Observable.zip. fetchAccount probably returns some other reactive type, since PhotoPresenter calls toObservable() on its repository results. So I convert the account call with toObservable() and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. This matches how PhotoPresenter and the new presenters now do it, instead of keeping the wrapper's helper. BiFunction switches to io.reactivex.functions. Its apply still declares throws Exception, which fits the RxJava 2 signature. ApiSubscriber now comes from the subscriber package. I should check that addSubscribe accepts what subscribeWith returns. A test should check that the view is updated only after both sources emit, that nothing is shown when either source fails, and that delivery happens on the main thread.